Five list adapters (the country list, language list, bonus-dialog group menu, home side menu and live game list) each repeat the same row-creation code that inflates the home row layout. I want that creation written once and shared, so every home-style list builds its rows the same way and a future layout change is made in one place.

Today CountryAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder calls RowHolder.inflate with the parent's context, the parent and R.layout.list_item_home. LanguageAdapter and GroupAdapter do the same. SideMenuAdapter and LiveListAdapter pass their own stored context field instead of parent.getContext(). I'll put an abstract base in com.lobby.app.home, next to RowHolder, that extends RecyclerView.Adapter<RowHolder> and does only that inflation. Then all five extend it and drop their copies along with the now-unused ViewGroup, RecyclerView and R imports.

The base uses parent.getContext(). For SideMenuAdapter and LiveListAdapter, that swaps in the RecyclerView's context. The two should probably match, but I'll still check how those adapters get their context field. Their context fields stay, since other code may still read them. I'm keeping the base to onCreateViewHolder alone. The item lists and bind logic differ too much to share, so getItemCount and onBindViewHolder stay in each adapter. A check should confirm that every list still shows list_item_home rows and that row taps still reach each callback.